The camera screen and its view model use names that describe the wrong thing, and that makes the capture path hard to follow. The bitmap the camera screen keeps per roll looks like a captured photo, and the view model calls it a thumbnail. It is really the roll's colour lookup table, decoded from the roll's raw resource. The GPUImage classes are imported under aliases that suggest saving and metadata, and Glide and the countdown controller are renamed for no clear reason. The names and comments should say what each value and class really is, with no change in behaviour.

Today `loadRollFilm` decodes `rollFilm.clutRawRes` with `loadBitmap` on `Dispatchers.Default`. It stores the result in a field called `capturedBitmap` and hands it to a new `ImageFilter` that is set on the camera view. `onPictureTaken` reads that same field. If it is null, it drops the shot, clears `isTakingPicture` and hides the progress bar. Otherwise it passes the field to `cameraViewModel.takePhoto` as its second argument. In the view model that argument is called `thumbnail`. It flows through `processAndSave` into `saveWithThumbnail`, where it is set on an object of the type imported as `ImageMetadataBuilder`, which is really `GPUImageLookupFilter`. That filter is then applied by `ImageSaver`, which is really `GPUImage`, before `saveToPictures`.

So nothing is a captured image, a thumbnail or metadata. It is one lookup table that colours both the live preview and the saved photo. The comments repeat the mistake too: they talk about "cropping and filtering the image" and a "filtered bitmap". Someone reading `onPictureTaken` would likely think a photo is cached ahead of time. I want the names to follow the data, so I'll call the field `lookupTable` and rename the view model's `thumbnail` parameters the same way. `saveWithThumbnail` becomes `saveFiltered`, and its local becomes `lookupFilter`.

For the import aliases, I'll drop them and not pick better aliases. `GPUImage`, `GPUImageLookupFilter`, `Glide` and `CountdownController` are all clear names already. Anyone who knows these libraries will recognise them at once, and a search for the real class name will find these call sites. `GlideApp` is worse than a neutral alias, because it hints at a generated Glide API the code doesn't use. This also touches the `GPUImage.OnPictureSavedListener` reference, `Glide.with` in the capture callback, and the `countDown` initializer. The property name `countDown` can stay, since it describes the instance well enough.

This is a pure rename, so the logic stays exactly as it is. The null check in `onPictureTaken` is unchanged. The shot is still dropped if it arrives before the table is decoded, and `isTakingPicture` is still cleared only after `takePhoto` returns. `processAndSave` still switches to `Dispatchers.Main` and `takePhoto` still runs on `Dispatchers.IO`. The local `var bitmap` in `loadRollFilm` can keep its name because it only lives for a moment. The comments that explain this ordering need rewording to say "lookup table" instead of "filtered bitmap". The comment in `onCreate` that names the field must change with it.

The parameter is renamed on the public `takePhoto`, so I'll search the project for other callers. It is passed by position here, so this call site compiles either way. A caller that uses named arguments would break, though, and it's probably worth a quick look. The filename comment about two saves in the same millisecond sharing a name stays as it is. That is a separate matter and this rename doesn't touch it.

There is no new behaviour to test. A sensible check is that the project compiles and a capture still saves a filtered JPEG with the preview thumbnail loaded. If there is a view-model test, it should pin down that the bitmap passed to `takePhoto` ends up as the lookup filter's bitmap and not as a separate image. That is the fact the new names are meant to state.